Several Gson parsing calls in the stats dispatch code wrap their results in explicit ArrayList casts. These casts are redundant, clutter the code and trigger IDE and compiler warnings. The code should read cleanly without them, while parsing the stored engagements exactly as it does now.

In StatsDispatch, the stored "engagements" JSON is only parsed when it is not null or empty. It goes through Gson.fromJson(String, Type) with the type from LogEntryListType, and the result is cast to ArrayList<ReportEntry>. That overload is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. The result is just noise and a redundant or unchecked-cast warning. Dropping the cast leaves the same runtime behaviour: erasure means nothing was being checked beyond the ArrayList class anyway. I prefer removing the cast over adding @SuppressWarnings, which would only hide the clutter.

I want the same cleanup everywhere this pattern appears. In Configuration, the command and tag lists get the same treatment, and their existing null fallbacks for an empty setting stay as they are. In XmdsService, removing the casts on reporter.libraryFiles and reporter.requiredFiles only compiles if those fields are already declared with ArrayList types, so that still needs a look. A test should confirm that a stored engagements string still parses into the same ReportEntry list.